When two identical data selection caches are compared with "differences only" and separation by system code both on, nothing ends up in the export. The file that comes out has no sheets and cannot be opened. The export should still produce a valid workbook that shows the heading sheet, so the user can see that the comparison ran and found nothing.

With separation by system code on, the compare export probably creates sheets only for codes that have rows to write. When diff-only drops every matching line and the flipped query also finds nothing, the SXSSFWorkbook has zero sheets. Excel refuses to open a workbook with no sheets. The fix is to check getNumberOfSheets() after all rows are built and before writing. If it is zero, I create the default "Data Selection Compare" sheet and run setupSheet on it, so it gets the info block and headers. I prefer this to always creating a default sheet, because that would leave an empty extra tab on normal per-code exports.

While I am in this method, I also move rs and flip out of the try block. The finally block then closes both result sets and their statements, through a small helper that logs any failure, before the connection is closed. The test compares the PY cache against itself with diff-only and separation by system code. It checks that the "Data Selection Compare" sheet exists and has its 10 heading rows.